The view binding classes and some fragments look up their view IDs through `R.id_2` instead of the usual `R.id` resource class. `TumOtobusGecmisBinding` is one of them, and the layout bindings for the tab screens, lists and toolbars are others. This `R.id_2` reference does not match the standard resource ID class, so these lookups point at the wrong place. They probably break the build or the binding at runtime. Every view ID lookup should resolve through the normal resource ID class, so the screens bind their views the way they are meant to.

Right now `bind` in `TumOtobusGecmisBinding` assigns each of its ten IDs from `R.id_2`. The IDs are `ClockImageView`, `ImageViewtumOtobusGit`, `TumOtobusAraStopId`, `TumOtobusAraStopLocation`, `clickRelative`, `delete`, `durakImageView`, `frame_otobus_no`, `otobus_num` and `txt_tum_otobus`. Each one is passed to `ViewBindings.findChildViewById`, and the code breaks out of the `missingId` block on the first null. The `id_2` name is unclear. Android's generated resource class exposes view IDs under `R.id`, and that is what the layouts' `android:id` entries feed. So these references are probably the cause of the failure. The fix is to point each lookup at `R.id` with the same member names.

I am not going to add an alias class or rename anything in the layouts. The member names already match the layout IDs, so only the qualifying class is wrong. Replacing the qualifier keeps the lookup order and the null checks exactly as they are. It also keeps the first-missing-ID reporting, which the comments in these classes describe. The same edit has to go everywhere `R.id_2` appears. That includes the other binding classes, such as those for the tabbed fragments and the sefer saatleri screens. It also includes hand-written code like `SinemaTiyatro`, which calls `findViewById(R.id_2.vp_tabs)` and `R.id_2.stl_tabs`. A project-wide search for `id_2` should leave nothing behind.

For testing, the project should compile with no remaining `id_2` references. Inflating and binding `TumOtobusGecmisBinding` against its layout should succeed. Removing one view, for example the `delete` CheckBox, should make the missing-view exception name that resource's ID. The check should also confirm that the lookup order still decides which ID gets reported when several views are missing.